The GPS heads-up screen works, but its location-update code is hard to read. In both the km/h and mph branches, the variable named longitude holds the latitude text and latitude holds the longitude text, which only works because they are joined in swapped order. There are also speed strings that are built and then thrown away, a bare API level number, and a sensor constant read through the activity class. I want these cleaned up so the code says what it means, while every label, value and line order on screen stays exactly the same.

In onLocationChange, each unit branch builds the status text for t1. The string starting " Lat: " from loc.getLatitude() goes into a local named longitude, and the string starting "\n Long: " from loc.getLongitude() goes into one named latitude. latlong then joins longitude + latitude + altitude + topSpeeds + distance. The screen is right, because two wrong names cancel out, but anyone who edits one side without the other gets a swapped display. So I swap the declared names to match their content and swap the join order with them. latlong still reads Lat, then Long, then Alt, top speed and Dist.

Each branch also has a statement that formats the current speed with df, appends " km/h" or " mph", calls toString() and discards the result. Neither does anything visible. DecimalFormat.format and StringBuilder change no shared state, so deleting them changes no behaviour. I do not store the value in a field or show it in place of the delete, because that would change what the screen shows, and the task is cleanup only.

Some names are also worth fixing. The final local speed that holds "\nTop Speed: ..." is easy to confuse with the speed idea used nearby, and it is probably shadowing or near-shadowing a wider name, so I rename it to top in both branches. I still need to check whether top is read anywhere later. If it is not, it is a leftover too, but I keep it for now, since removing it is a separate question. The PowerManager local called systemService tells the reader nothing, so it becomes pm. Anything later in onCreate that refers to systemService has to be renamed with it, and I need to look for such uses before renaming.

Two smaller points. sensorManager is looked up with hud.SENSOR_SERVICE, which only compiles because hud inherits the constant from Context. Using Context.SENSOR_SERVICE gives the same value and matches the LOCATION_SERVICE and POWER_SERVICE lookups next to it. The check for the on-screen menu button compares the SDK level with a bare 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is level 15 and says what the number stands for, and the comparison stays >=. I leave Integer.valueOf(Build.VERSION.SDK) alone. Moving to SDK_INT would be cleaner, but it is a different change.

Nothing else should move. Both calls to requestLocationUpdates keep 1000 ms and 10 m. The altitude offset of 38 and the feet conversion stay as they are. totDist stays shared between the branches, as it is today. The comments about df1, df2 and re-registering the listener still hold after the renames.

A test should lock down the text t1 shows for a fixed Location in both unit modes. Latitude must sit after " Lat: " and longitude after "\n Long: ", in that order, followed by altitude, top speed and distance with the same formats and units as now. It helps to use different latitude and longitude values, because a swapped pair is then obvious. A second check covers the menu button branch at API levels 14 and 15 and confirms that the threshold has not moved.